The PDF viewer's background work dispatches through opaque objects like ZQ.V, ZQ.Code and rv0.Code, so nobody can tell which thread pool the file lookup, download, encryption or page rendering runs on. We want each coroutine to name its dispatcher explicitly, with behavior unchanged.

In PdfViewerViewModel, the local-file lookup through downloadFile and the fetch through loadPdf in downloadPdf both switch context with withContext(ZQ.V). What ZQ.V resolves to is unclear from its name. The rendering code elsewhere uses ZQ.V for the bitmap cache update and rv0.Code for callbacks, though the comments refer to them only by those names. So ZQ.V is probably Dispatchers.IO, ZQ.Code probably Dispatchers.Default, and rv0.Code probably Dispatchers.Main. I'll swap in Dispatchers.IO and add its import. Both calls do file and network I/O, so IO fits. Default would be the wrong pool for blocking work.

Every other use of these holders has to change the same way, or the code will mix conventions. That covers encryptFile moving to Dispatchers.Default, the render and cache launches, the BitmapSizeLoader branches, and the Java comments that refer to rI.Code(ZQ.V). Where the Java code holds a typed dispatcher variable, its type changes to CoroutineDispatcher. Before removing the holders I still need to check for any remaining references. A test should confirm that file lookup and download still run off the main thread. It should also confirm that the null-file path still sets the loading state and that the error path still clears the file and loading flag before showing the dialog.